The base binding for the simple background-image editor exposes its confirm button as `actionButton` and its mode selector as `modeToggle`. Those names don't say what the widgets are and don't match how they're referred to elsewhere. Rename them to `checkButton` and `toggleGroup` so binding code reads consistently.

Right now `SimpleEditBgImageBaseBinding` declares public final fields `actionButton` (a `Button`) and `modeToggle` (a `MaterialButtonToggleGroup`). The constructor takes them in the order root, button, scroll view, toggle group and assigns them alongside `scrollView`, passing 2 as the count of local observable fields to the super constructor. Nothing about the behaviour is wrong. The names are simply vague, since the button is the check/confirm control and the toggle is just the button toggle group. I'll rename the fields and the matching constructor parameters, and keep the parameter order and the super call unchanged so existing callers stay positionally compatible.

Because the fields are public, every subclass and user has to follow. `SimpleEditBgImageBinding4` calls `actionButton.setTag(null)` and needs updating. Other binding variants, fragments or activities that reach these fields probably do too, and that still needs a project-wide search. A compile of all binding subclasses is the real check. Beyond that, a simple test should confirm that the constructor wires each argument to the renamed field.